In the grab-red-packet screen, a failed grab or a failed red-packet info load leaves the UI stuck in its grabbing or loading state with no feedback. The user should see the spinner stop and get an error message, so they know it failed and can retry.

In GrabRedPacketViewModel, both the grab call and the info-loading call update _grabState only when the result is non-null. When the result is null, nothing happens. When an exception is thrown, the catch block only prints the stack trace. In both failure cases isGrabbing or isLoading stays true and errorMessage is never set, so the screen hangs on a spinner. The state already has an errorMessage field, so I'll use it rather than adding a new error channel.

For each call I'll chain an elvis `?: run` onto the existing let-style success branch to cover the null case. I'll also add a state update inside each catch. Each path clears its own busy flag and sets a Chinese message matching the operation: "抢红包失败" for the grab, "获取红包信息失败" for the info load. The success paths stay as they are. Tests should check that both a null result and a thrown exception end with the busy flag false and the expected message set.